The search results list on the map still expects the old beacon model and the old list item kinds. Beacons now come as app.beacon3.Beacon2 with a coupling mode, selected beacons arrive as MapItem.SelectedBeacon and assigned resources as MapItem.SelectedResource. Against those types the adapter either fails to build or shows rows in the wrong holder. Beacon rows, resource rows, headers and "add" rows should each keep their look and click behaviour. Where the adapter's runtime checks and colour lookup go through helpers with unclear names, it should use the standard library equivalents instead.

Right now the adapter sorts each MapItem into one of four view types. Headers are 0, MapItem.BeaconItem is 1, MapItem.SelectedBeacon is 2, and both add items are 3. Anything else throws an x7_2. In onBindViewHolder, a BeaconItem in a DetailViewHolder gets the full beacon row from an app.beacon.Beacon. That row has its name, a subtitle from ResourceTypeLabel, a coupling icon shown only for Beacon.Coupling.AUTOMATIC, and a tinted image. The item called SelectedBeacon is really a resource assignment. It goes to ViewHolder2 and is filled through SupplyAssignmentBinder.bind with selectedBeacon.assignment. So that name already says "beacon" for something that is a resource.

The item kinds have been renamed to match what they hold. MapItem.SelectedBeacon now wraps a beacon, and MapItem.SelectedResource wraps an assignment. The beacon type is now app.beacon3.Beacon2, where the enum is CouplingMode and the field is couplingMode. The combiner elsewhere already reads it.couplingMode and copies beacons with a selectionState. If I only swap the imports, the old SelectedBeacon check would catch beacon items and send them to ViewHolder2, where there is no assignment to read. So I have to rename the checks consistently in three places: getItemViewType, onBindViewHolder and the field reads. View type 1 must stay SelectedBeacon bound in DetailViewHolder, and view type 2 must stay SelectedResource bound in ViewHolder2. Otherwise the instanceof pairs in onBindViewHolder never match and rows stay blank. I'll keep the local name selectedBeacon in the resource branch to keep the change small, even though it now holds a resource.

The click listeners are shared classes that take an int selector plus the holder and the item. The resources header moves from DispatchClickListener selector 3 to selector 6. The resource row moves from DispatchClickListener 4 to NavClickListener 3. This is probably because the listener branches were renumbered or moved along with the item renames. I still need to check that those selectors in DispatchClickListener and NavClickListener really navigate to the resource flow and cast to the new item types. A wrong index would compile fine and fail only at click time. PermissionClickListener 3 and SelectClickListener 6 and 7 stay as they are, but their casts of the beacon item also need a look.

The rest of the change is straightforward. Intrinsics.f and Intrinsics.e become checkNotNullParameter and checkNotNullExpressionValue. x7_2 becomes kotlin.NoWhenBranchMatchedException. The colour lookup through x.a_2 becomes ContextCompat.getColor with the same resource id. None of this changes behaviour, but it makes the code readable and drops the dependency on a measurement-library class for an exception.

There are a few edge cases. ResourceTypeLabel.valueOf(beacon.type.name()) throws if Beacon2's type enum has a name that ResourceTypeLabel lacks. I need to check that Beacon2 still exposes type and that the names still line up. ViewUtilsKt.bindBeaconIcon has to accept a Beacon2, and if it doesn't, it needs the same migration. The coupling icon stays VISIBLE only for AUTOMATIC and GONE otherwise. The trailing icon stays hidden. Both rows still get the 16 dp end padding.

A test should pin down four things. First, the view type for each item kind: 0 for headers, 1 for SelectedBeacon, 2 for SelectedResource, 3 for both add items. Second, that each kind binds into the holder created for its type. Third, that the coupling icon's visibility follows couplingMode. Fourth, that clicking the resources header and a resource row reaches the intended destination, which guards the changed selectors.